The tablet controllers name their lifecycle hooks differently from the activity callbacks that drive them. The start hook is called promptForUsername even though in the base class it sets the search mode and starts remote-control listening, and the view, stop and destroy hooks use names such as onViewReady, onStopped and onDestroyed. This makes it hard to see which hook runs when. Every controller should use hook names that match the activity callbacks they mirror, with the same behaviour and ordering as today. The pairing dialog should also be given the application's remote helper rather than its device store.

Today the base tablet controller overrides four hooks. In onViewReady it inflates a focus-stealing view into the action bar. In onDestroyed it stops mediaRouteButton before calling the base teardown. In promptForUsername it sets the search mode, starts remoteManager and registers itself as a listener. In onStopped it clears the query, stops remoteManager, removes the listener and only then calls super. The name promptForUsername is the worst of these: it only fits the upload subclass, which asks for authorization there, yet it is the general start hook. I want the controller to read like an activity, with onViewCreated, onStart, onStop and onDestroy.

I am renaming outright instead of keeping the old names as forwarding aliases. Aliases would leave two names for one moment in the lifecycle, and the problem is exactly that confusion. Each override carries @Override, so any subclass I miss fails to compile rather than silently losing its hook. I keep every body and ordering as it is. Teardown work still runs before super in onStop and onDestroy, and setup still runs after super in onViewCreated and onStart. The comments that cite the old names need updating too. The pairing dialog's constructor now takes application.getRemoteHelper() where it took getDeviceStore(), and I still need to check that PairingController's signature and its other callers agree.

UploadController must follow. onResumed becomes onResume, getContentLayout becomes getLayoutId, createDialog becomes onCreateDialog, and its start hook must still call super first so that search mode and remote listening are in place before it authorizes. The other subclasses probably need the same treatment. Tests should pin three things: onStart starts remoteManager and adds the listener, onStop removes the listener and clears the query, and onDestroy stops the media route button before the base teardown.